The widget tests are noisy in ways that hide what they check. Two of them wrap a single tap or alarm send in a try/catch that converts PendingIntent.CanceledException into an AssertionError. That boilerplate buries the one line that matters. Several test methods declare "throws Exception" only because of that checked exception. The check for a row's tick icon repeats an ImageView/shadow drawable lookup that the list-row tests already have. There are also unused imports and stray blank lines. The tests should read as plain statements of behaviour, with the same assertions and no extra plumbing.

Today WidgetTest catches PendingIntent.CanceledException itself in two places. In the refresh test it calls alarm.operation.send() inside a lambda passed to redrawnBy, catches PendingIntent.CanceledException, rethrows it as an AssertionError, and then calls Launcher.idle(). In the MyRemoteAppWidget test, launcher.tapRow declares that it throws CanceledException, so the lambda around it needs the same try/catch. The lambdas must not throw checked exceptions, and that is why the wrapping exists. The test methods themselves also carry "throws Exception", probably for the same historical reason.

The cleanest fix is to handle the checked exception once, in Launcher, and not in every test. I'll give Launcher a send(PendingIntent, Intent fillIn) method. It calls pendingIntent.send(context, 0, fillIn), turns CanceledException into an AssertionError, and then idles. tapRow then just looks up the list's template tag and forwards to send with its fill-in intent, so it no longer declares the exception. The alarm case calls launcher.send(alarm.operation, null). With a null fill-in the operation should go out with its saved intent unchanged, which matches the old bare send(). Idling moves into send, so the explicit Launcher.idle() in the test goes away. The idle order is the same as before: send first, then idle. I considered a small functional-interface helper in WidgetTest that lets lambdas throw, but that spreads the workaround instead of removing it. Other test classes that use Launcher also gain nothing from it.

Once those call sites no longer throw, "throws Exception" can come off rowTimerTapsOpenTheTimer, refreshesRedrawTheWidgetsTheyName and newAppWidget2TextAndMyRemoteAppWidgetToastsAndRowTaps. I need to check each body for other checked calls before dropping the clause. In the refresh test, the getSavedIntent lookup and alarm peek throw nothing checked. I can't drop it blindly from the test that reads the stored JSON record, because record.getString can throw JSONException, so I leave that method alone. In ScanQrModuleTest, getExcuteAnswersTheCheckInRecords can lose its clause too, as long as its body has no remaining checked calls; that still needs a look when I edit it.

The tick-icon assertion currently casts a.findViewById(R.id.icon_1) to ImageView and reads the shadow drawable's getCreatedFromResId. ListRowsTest already has a private static image(View, int) that does exactly this. I'll widen it to package-private and call ListRowsTest.image from WidgetTest. The two tests then agree on how an icon is read, and WidgetTest no longer needs the ImageView import. The PendingIntent import also becomes unused once the catch blocks are gone, so both go. I'll also remove the stray blank lines between the java.time/java.util and org.json/org.junit import groups.

The edge case to keep in mind is a cancelled PendingIntent. Before, it surfaced as an AssertionError wrapping the cause. It still does, now from Launcher.send, so a failing test reports the same kind of failure. A null fill-in for the alarm must not change which component receives the intent. The test already asserts that the saved intent targets widget_xuanshang before sending.

No assertions change. The refresh test should still pin that firing the alarm redraws exactly {app, app2}. The row-tap test should still pin that tapping button_daka redraws {id, other} and clears text_title to "". The tick test should still expect duigou3 on icon_1. If these pass unchanged after the refactor, then the helper behaves as the inline code did.